The utility class and the analytics agent work correctly, but their names get in the way of reading them. A symbols object is called "unusualSymbols". The map keys are held in a variable named "values" and then in a list named "tree". A private package-info helper carries a stray "2". Every preference getter spells its default parameter "dafault". The debug switch's parameter is "isDeubg". The response callbacks compare against a bare 200 through a variable named "bbdb". I want these renamed and simplified so the code says what it means, with no change in behaviour and no change to the public method names that callers use.

This is a readability pass where runtime behaviour must stay exactly the same. In formatMoney, a DecimalFormatSymbols for the default locale is stored as unusualSymbols, although nothing about it is unusual. The pattern "###,###,##0.00" goes into a local that is used once. I'll call the symbols symbols and pass the pattern straight to the DecimalFormat constructor. The locale-dependent separators and the HALF_EVEN rounding described in the doc comment come from the same objects, so the output does not change.

buildSignExcluding is the routine most likely to be misread. It takes inMap.keySet() into a variable named values, copies it into a list named tree, sorts it, and appends inMap.get for every key not in the filter, then appends gamekey. The naming suggests it sorts values, but it sorts keys. I'll rename them to keys and sortedKeys. The loop, the null-or-empty early return and the order stay as they are, so uppercase keys still sort before lowercase ones. buildSign builds an empty ArrayList only to pass it along, so I'll create it inline. An empty filter still means every parameter is signed.

getPackageInfo2 becomes getPackageInfo. Its only callers here are getVersionName and getVersionCode, and both move with it. Before renaming I need to check that the class has no other getPackageInfo(Context) that would clash. I also need to check that nothing else in the project refers to the old name, although it is private, so that should be limited to this file. The preference getters for int, float, long, String and boolean each take a default named dafault. I'll rename it to defValue in all five, and in the doc comment that mentions it, so the comment still matches the parameter. The getter bodies stay as they are.

The agent class needs the same treatment. In setDeubg, the parameter becomes isDebug. The method name itself is public, so I'll keep it; renaming it would break existing callers, and that would need a deprecation step rather than a quiet rename. In each Retrofit onResponse, the body variable bbdb becomes body. The bare 200 check becomes CpsService.REQUEST_OK, so the success code is written down in one place next to the service definition. That constant must hold 200, or else device, register and login reporting will start logging warnings on success. The base URL local is used once, so SdkConfig.BASE_URL goes straight into the builder. Its trailing-slash requirement comes from the config value, not the local, so inlining changes nothing there.

I'm deliberately not restructuring anything. The five preference getters could share a helper, and the sign loop could become a for-each over the sorted keys. Either would make the change harder to review as "names only", and the point is that a reviewer can confirm equivalence at a glance.

Tests should pin down behaviour that must not move. buildSign on a map with mixed-case keys should give the concatenation in sorted-key order followed by gamekey. buildSignExcluding with a filter should leave those values out. An empty or null map should return null. formatMoney should turn 0.125 into "0.12" under a fixed locale. Each getPref* call should return the supplied default for a missing key. For the agent, a response whose code is REQUEST_OK should log success, and any other code should log the server message.